In the big-picture goods list, tapping plus on a product sold only in multiples of its order unit goes wrong when the product has no cart count yet. This happens after switching the row to the big unit (for example 箱), and the add fails instead of putting a box in the cart. The product list does answer with an empty cart count, so this is a normal first add. After one tap the row should show a cart count of 1.

When plus or minus is tapped, the adapter adjusts cartCount before it adds one step. For base_units it checks StringUtils.isEmpty(cartCount) before it parses anything. The branch for is_double_sell equal to "1" with the order unit selected has no such check. It calls Double.valueOf(cartCount) directly, so an empty string coming from the server's "number" field throws there. The plus path then calls Double.parseDouble(cartCount) for the max-inventory check, which would throw for the same empty value.

Handling this in each branch with more isEmpty checks would make the conditions harder to read. Instead, I'll parse these three spots with a lenient helper in NumberUtils that treats an empty string as zero. I still need to confirm that NumberUtils.toDouble really returns 0 for an empty string and does not throw. If it does, an empty count rounds through roundUpToStep or roundDownToStep from zero and gives a normal number string. I'm leaving the Double.valueOf calls on getMin_order alone, because that field is expected to be filled. The base_units branches already guard their own parsing, so they stay as they are.

A test should pin down the exact failing path. Use a product whose order_units is the container unit and whose is_double_sell is "1". Make the goodsList response send an empty "number". Show the big-picture list, switch the row to the big unit through the unit popup, and tap add. The row's in-cart text should then read "1", with no exception on the way.